The booking screen keeps the adapter for its time-slot grid in a field named `adapter1`, next to a separate calendar `adapter`. The name says nothing about what the field holds. Anyone reading the submit/cancel handlers, the response callbacks or the "查看预约"/"设置预约" branches has to trace back to where it is created to learn it is the booking-time adapter. Please give this field a descriptive name that makes its role obvious wherever it is used. The screen's behaviour must stay exactly the same.

Right now the activity holds two adapters. `adapter` is a public `CalendarAdapter`, and `adapter1` is a private `BookTimeAdapter` built from `bookItemlist` and attached to `bookGridView`. The second one does most of the work. The cancel and reset click handlers clear its selected, delete and reserved-selected lists and reset every `DateBooking` status to 1. The submit path reads its selected, reserved-selected and delete lists to build the requests. The response handlers use it to mark slots from `BookedTime` entries, mapping `getTimeSlot() - 1` to a position. One handler also sets an anonymous item click listener that calls `getItem(position)` on it.

The problem is only readability. `adapter1` looks like a numbered copy of `adapter`, yet the two adapt different things: calendar days and time slots. Naming it for the class it holds, `bookTimeAdapter`, makes every call site self-explaining and removes the false sense that the two are related.

I considered renaming both adapters, for example turning `adapter` into `calendarAdapter`. I'm not doing that here. `adapter` is public, so other classes may reach it through the activity. The calendar adapter or click listeners in other files probably do, and that would widen the change beyond this file. `adapter1` is private, so renaming it cannot affect anything outside the class. I'm also not introducing a getter or restructuring the repeated "clear everything and reset status" blocks. That duplication is real, but merging it would be a behavioural refactor mixed into a rename.

The mechanics need care. Every reference must change: the field declaration, the construction and `setAdapter` call, and the argument passed to `OnBookItemClickListenerImpl`. It also covers the reads in the submit method and the clears and `notifyDataSetChanged` calls in both success handlers. Then there are the slot-marking loops in both title branches and the reference inside the anonymous `OnItemClickListener`. That inner class captures the outer field implicitly, so it resolves to the renamed field without further work. Some references are split across lines, such as `adapter1` followed by `.getSelectedPositionList()` on the next line. A simple line search would still find them, but I'll check that none is missed. Local variables like `lists`, `selectedBookedTimes` and `dateBooking` keep their names. The order of calls stays as it is, including in the cancel handler, which resets statuses before clearing the lists, and the other handler, which does it the other way round.

Nothing outside the class should need editing, because the field is private. The new name doesn't collide with any existing local variable or field in the visible parts of the class. I'll let the compiler confirm that no stale `adapter1` remains.

There is no new logic to test, so the goal of checking is to show behaviour is unchanged. A build with no unresolved symbol is the main guard. Beyond that, a manual or instrumented pass should cover several things: opening both the view and set modes, and checking that reserved slots for the current date get marked at position timeSlot minus 1. It should also check that tapping a status-2 slot in view mode still responds, that submit and delete still read the right lists, and that cancel and reset leave every slot at status 1 with the three lists empty.